Kotlin callers across the app still reach Java-style getters such as `EventPropertyKeys.OFFER_NAME.getKeyName()` and `Event.REWARD_CLAIMED.getOldName()` instead of using property syntax. The call sites in ODP2SharedViewModel should use idiomatic Kotlin property access so the code stays consistent and keeps compiling as those types are updated.

In ODP2SharedViewModel, the event map for the redeem event keys the offer name through `EventPropertyKeys.OFFER_NAME.getKeyName()`, and the AppsFlyer reward-claimed call passes `Event.REWARD_CLAIMED.getOldName()`. These read like Java accessors. The same cleanup is happening in other classes, for example OfferDetailLiteViewModel's `OFFER_NAME.keyName` and the `userDetailsResponse` and `interventionType` reads. So I expect these enums to expose `keyName` and `oldName` as Kotlin properties, and the explicit getter calls need to become property reads.

I'm swapping to `.keyName` and `.oldName` and nothing more. The map key, the `offersDTO?.name ?: ""` fallback and the arguments passed to `appsflyerEvent` stay exactly as they are. I'll check the enum declarations to confirm the property names. A test should pin down that the redeem event map still carries the offer-name key, with an empty string when `offersDTO` is null, and that the AppsFlyer event still fires under the reward-claimed old name.